On the patient label edit screen, a partial batch delete sets the "共 N 位患者" count to the number of rows currently loaded, not the label's real total. With 12 patients and only the first page loaded, removing one patient shows the wrong figure. The count should go down by exactly the number of rows removed.

In the NOT_ALL_DELETE branch of the confirm handler, the picked ids are added to removedIds and the kept rows are copied into earlyList. Then updateCountText(earlyList.size) runs. That only matches the real total when every patient fits on the loaded page. With paging, the header count falls to the page size minus the picks. The fix is to subtract the rows taken, dataList.size minus earlyList.size, from the current count. Reloading the total from the server would also work, but it adds a request, and the local arithmetic is exact. Nearby, the refill-when-short-of-a-page checks, both on return to normal mode and in the adapter's setData path, also fire after a select-all delete. That loads pages that are going away anyway, so I guard both with allSelectPatient.ifSelectAll != 1.

The test needs more than one page's worth of patients on a label, so I use 12. It opens the edit screen, checks that the count reads 12, enters batch delete, ticks the first row, confirms, and asserts that the text shows 11.